When a user types a search term in the partner-selection screen during registration and nothing matches, the earlier results seem to stay on screen instead of clearing. An empty search should show no partners, and clearing the text should bring the full list back.

In the registration flow of AccountTest, the partner screen (RegisterSelectPartnerActivity) loads a list of two sites into its ListView, and the test then picks the second entry. Nothing yet checks how the list reacts to the search field et_msg. My suspicion is that when a query returns no matches, the adapter is probably not replaced or emptied, so the stale list stays. That misleads the user into picking a partner that does not fit the query. Whether the screen itself needs fixing is something I still have to check in the activity code.

In the test I type a name no site has, "无此站点", and wait for the adapter count to reach 0. Then I clear the text and wait for it to come back to 2, which pins down that an empty query restores the full list. The existing selection of entry 1 and the check of the chosen partner's text then run on the restored list. I use await rather than an immediate assert because filtering may be asynchronous.